The analytics and menu-icon helpers that fragments, adapters and the home activity call live in a class named `d_2`, with methods like `d` and `p`. These names say nothing about what they do. That makes the user-action logging in SettingFragment (change password, devices, logout) and its callers hard to read, search and review. The helper and its methods should have descriptive names, used everywhere, with no change to what gets logged or displayed.

Right now SettingFragment builds each tracked `UserAction` with `d_2.d(code, "page_link", page)` and passes it to `HomeBoxActivity.instance.logUserAction2`. This happens for codes 8033, 8034 and 8035. The same opaque call appears in AccountFragment, SubAdapter, ChannelAdapter and FilmAdapter. HomeBoxActivity uses `d_2.p(this, drawable, menuItem)` to swap bottom-navigation icons. Nothing is broken. The problem is that `d_2`, `d` and `p` are unclear names, so a reader has to open the helper to learn that one builds a user action and the other sets a menu icon. I am renaming the class to `TrackingOutlines`, and its methods to `userAction` and `setMenuIcon`. I keep it in the `android.support.v4.media` package so only the import and the call sites change. Moving it to another package would touch more code for no gain here.

The rename has to reach every caller at once, or the build breaks. That covers the import in each file, and other files I still need to check with a project-wide search for `d_2`. The `f_2` import used alongside it in the adapters stays as it is. Arguments, codes, page names and the `HomeBoxActivity.instance != null` guards stay identical, so behaviour is unchanged. Compiling is the main check. An existing logging test, if there is one, should still see the same code and page values for each action.